The Wi-Fi camera screen has its RTSP preview address hard-coded in two places, once for the IJK player and once for the VLC player. That makes the address impossible to point elsewhere, for example at a test stream, and the two copies can drift apart. Both players should read the preview address from one shared, configurable place.

AAWiFiActivity sets mVideoPath to a literal rtsp URL for the IjkVideoView, and later builds a VLC Media from a second copy of the same literal. Because the address is fixed in the activity, nothing outside it can change the stream. The new Robolectric test that opens this screen, expects the loading indicator to go invisible and then takes a photo probably needs the stream served locally rather than from the device's fixed address. Also, any future change to the address would have to be made twice.

The project already has a com.eltaza.data.NetUrl holder for network addresses, so I'm adding a PREVIEW_ADDRESS there and importing it here, rather than adding a field on the activity or an intent extra. Both the IJK path and the VLC path must read it so they cannot disagree. Other screens that may hard-code the same address still need a look. In production the value should stay the same as today. A test should show the screen starting, the preview loading and a .jpg being saved.